When the connection flow asks which SSH key to use and the user picks an encrypted key that has no saved passphrase, that key goes straight into the connection and fails. The user is never asked for the passphrase. This happens both on the key step and after a dismissed security-key prompt. Picking such a key should ask for its passphrase, naming the key. The key should be used once the passphrase is entered, and a wrong passphrase should lead to being asked again. Without this, encrypted keys that were not preloaded cannot be chosen during connect.

Right now onSshKeyPicked does two things. It optionally saves the key to the host's identity through hostSettingsUpdater. Then it always calls promptHandler.setSshKeyIfPromptSshKeyInteractive(key). Nothing checks whether the key is encrypted and lacks a stored passphrase, so the passphrase that would decrypt it is never gathered. The existing passphrase path only runs for ACTION_PROMPT_PASSPHRASE. There, onPasswordEntered hands the typed value to promptHandler.setPassphraseForCurrentRequest(passphraseKeyId, value).

I want to reuse that path and not build a separate dialog. After the optional save, I ask sshKeyPassphraseManager.needsPassphrase(key). If it returns true, I set passphraseKeyId to the key's id and show Step.PasswordStep with connection_flow_passphrase_prompt formatted with the key label. Otherwise I keep the current direct setSshKeyIfPromptSshKeyInteractive call. The password step reports back with the action still ACTION_PROMPT_SSH_KEY_INTERACTIVE. So that action has to join ACTION_PROMPT_PASSPHRASE in the branch that calls setPassphraseForCurrentRequest. I still need to check that setPassphraseForCurrentRequest can answer the SSH-key-interactive request, and not only a passphrase request. A wrong passphrase should send the flow back to the key step, where picking the key again asks again. That also still needs a look.

Tests should cover two things. A FIDO2 key created with a passphrase and picked after the security-key prompt is dismissed should show the passphrase step with the key's label, accept the phrase, and connect. An encrypted key picked from a long list should ask again after a wrong phrase and then connect with the right one.